Some local variable names in the player activity no longer match what they hold, and that makes the menu and repeat-toggle code hard to follow. In onPrepareOptionsMenu, a variable named for shuffle is reused for the repeat menu item and its submenu entry. A variable that holds a menu item resource ID is named as if it were an index. The repeat-indicator handler calls the repeat mode a "modeID". I want these names to say what the variables actually are, so the next person reading this code is not misled. Behaviour must stay exactly the same.

Right now onPrepareOptionsMenu declares one MenuItem called shuffleItem. It first holds the shuffle_mode item, then the checked shuffle submenu entry. It is then reassigned to the repeat_mode item and finally to the repeat submenu entry picked by the switch. The code works, but anyone skimming the repeat block sees "shuffleItem" and has to stop and check whether shuffle state is being touched. In the same block, repeatIdx holds an R.id value such as R.id.repeat_mode_single or R.id.repeat_mode_all and is passed to subMenu.findItem. It is a resource ID, not an index, so the name invites someone to treat it as a position. In the indicator_repeat click branch, the Playlist.RepeatMode value returned by getRepeatMode() is called modeID, although it is an enum and not an ID.

One option is to split the MenuItem into separate shuffle and repeat variables. That would change the variable structure of the method, and I only want names to change. So I keep the single reused variable and give it the neutral name menuItem, which is accurate everywhere it is assigned. repeatIdx becomes repeatItemId. modeID becomes repeatMode, which matches the name onPrepareOptionsMenu already uses for the same getRepeatMode() result, so the two places read alike.

There are no edge cases beyond keeping every use consistent. The null checks on the found items and submenus keep their current conditions. The switch keeps the same cases, with OFF falling through to default, and the same resulting IDs. The shuffle branch still checks shuffle_mode_off for SEQUENTIAL and shuffle_mode_on otherwise. The repeat cycle order OFF, ONE_TRACK, ALL_TRACKS stays as is. No other file uses these locals, so nothing else has to follow. The same kind of cleanup, renaming a flag like deleDone in the cache service's merge path to merged, is done as well.

Since the change is behaviour-neutral, a test should pin down the visible menu state. For each shuffle mode, the matching shuffle submenu entry is checked. For each repeat mode, the matching repeat submenu entry is checked. Tapping the repeat indicator still advances through the cycle in the same order.